Calling getEJBHome on the policy service stub can fail with a ClassCastException. The generic CORBA reference read from the reply gets cast to EJBHome before it is narrowed. It should return a usable EJBHome, as the other generated stubs that share this pattern should.

Right now the `_get_EJBHome` branch reads the reply with `_is.read_Object()` and casts the result straight to `EJBHome`. Only then does it pass it to `PortableRemoteObject.narrow` with the EJBHome class. The comment just above says why this is wrong: `read_Object` gives back a generic CORBA reference, and a plain cast is not enough. When that reference is not already an EJBHome in Java terms, the inner cast throws before narrow gets a chance to build the proper stub. That makes the narrow call pointless.

I will drop the inner cast and pass the raw `org.omg.CORBA.Object` to narrow. I keep the outer cast on narrow's result, and the lazily loaded `class$javax$ejb$EJBHome` argument stays as it is. If the reference really does not support EJBHome, narrow itself raises ClassCastException, and the existing catch handling stays unchanged. A null reference probably still passes through as null, though that needs a look. The same pattern sits in many other service stubs, so each of them needs the same fix. A test should feed a reply whose reference is a generic CORBA stub and check that a working EJBHome comes back.